When a video upload finishes with any non-zero result code, the app only logs it and leaves the upload dialog open. The user gets no explanation and is stuck. A failed upload should close the dialog, tell the user the server's message, and discard the local copy.

In UploadProgressListener's completion callback, presenter.uploading is cleared on every finish. Only code 0 does anything visible: it handles the file at filePath and shows the submission alert through presenter.showAlert. Every other code falls through silently after the log line. The dialog stays on screen, and the copied file at filePath is probably left behind. I want a failure branch that deletes that file, dismisses presenter.dialog, and passes uploadResult.message to presenter.showAlert. That reuses the alert path the success case already uses instead of adding a new surface. I leave the unconditional flag reset where it is.

The same gap exists in PlayVideosActivity's onPublishComplete, so I need to mirror the fix there. That class has no presenter alert, so it can use a long toast through ToastUtils and dismiss its progressDialog. If the file is already gone, delete() just returns false. uploadResult.message could be null or empty, and how showAlert handles that still needs a look. A test should check that a non-zero code deletes the file, dismisses the dialog and shows the message, and that code 0 behaves as before.